For a Mercurial repository, Local > Save Stash shelves changes, but there is no way to get a shelf back. Apply Stash and Drop Stash only work for Git stashes. Mercurial users should be able to pick a shelf, apply it (optionally dropping it), or drop it, without having to turn on the shelve extension in their hgrc.

Today ShelveCommand looks for shelves in ".hg/shelves", treats each file name there as a shelf name, and builds patch paths as ".hg/shelves/<name>". That is probably not where hg's built-in shelve stores its data. hg keeps shelves in ".hg/shelved" as name.patch along with companion .hg and .shelve files. So I change listShelves to read ".hg/shelved", keep only ".patch" files, and strip that suffix to get the name. The existence check and shelfPath use name + ".patch". Deleting a shelf also removes its .hg and .shelve files. In ProjectWindow I add a shelfNames chooser and register Mercurial jobs for stashApply (unshelve, with "Apply and Drop" as button 1) and stashDrop (deleteShelve). I combine each with the existing Git action through gitOrHg instead of replacing it.

The test should no longer write "shelve =" into hgrc. It checks with "hg --config extensions.shelve=" instead, which shows the app does not need the extension turned on. After saving "my-shelf", it runs Apply and Drop and waits until hg status shows "M s.txt".